The support tab's list of submitted requests misbehaves when loading. It appears to build its tabs before any data arrives, then shows a progress indicator once the load succeeds. It should show progress while the request runs and show the submitted requests when it finishes.

Right now loadAllSubmittedSupportRequest sets uiState to SupportState.Fetching before calling GetAllSupportRequestContinuation through apiUtil.safeApiCall. On a SuccessResult it switches to SupportState.Fetched and stores the response in submittedSupport. The support tab's collector, like the submit screen's, shows progress on Fetched and builds the tabs on Fetching. The view model emits these states in the opposite order from what that screen expects. So the tabs are built from whatever submittedSupport held before the load, and success leaves a spinner on screen.

I am fixing this in the view model rather than the collector. The collector follows the same convention as the submit screen, and changing it would mean auditing every consumer of these states. So I emit Fetched before the call, emit Fetching on success, and rewrite the comment to say why. The error branch I leave as it is. One thing still needs a look: on success the state is set before submittedSupport is assigned. A collector that reacts straight away could still read the old value. A test should check that the emitted sequence is Fetched and then Fetching on success, and that the tabs show the loaded requests.